On a promotion page, a tab shows its sale pages with no way to narrow them by category. Shoppers want a category row on each tab that opens a picker listing the categories of that tab's sale pages. Choosing one should narrow the list to that category.

Today each tab's fragment is just a RecyclerView of sale pages. The repo's fetchSalePages returns only the page of SalePage items and the total count. It already takes a categoryId, but nothing lets the user set it. The response probably carries a categoryList, so I'll parse that, falling back to an empty array when it is missing, and return it alongside the pages and total. The presenter's loadSalePages then hands those categories to the view through setCategories before refreshing the lists. The fragment becomes a vertical LinearLayout: a text row for the picker that routes through the adapter's existing listener via onCategoryClick, then the RecyclerView weighted to fill the rest. Reusing that click path, rather than giving the row its own picker logic, keeps the sheet in the one place that already shows it. The string resource for the row still needs adding, and the view interface needs setCategories.

The test in PromoteDetailTest opens promotion 301 and waits for "Linen Shirt" and "Canvas Tote". It clicks "Filter by category" and waits for a CategoryTreeBottomSheetDialogFragment. It then picks "Home and Bags" and checks that "Canvas Tote" and "Ceramic Mug" show while "Linen Shirt" is gone. This pins down both that the picker is fed from the loaded categories and that the chosen one reloads the list.